The video channels list is filled from a background thread. Each parsed channel goes straight into the list the adapter reads while it is still on screen. That can make the list and the RecyclerView disagree, and the app can crash or show odd rows. Channels should appear only once parsing ends, with the list touched from the main thread.

Right now getChannelList.doInBackground parses the JSON and calls channelsList.add for each channel. channelsList is the fragment's list that mAdapter is bound to. onPostExecute then only calls notifyDataSetChanged. So the list changes off the main thread while the adapter may be laying out or scrolling, and its item count can change without any notification. The same pattern sits in the video channel, playlist and podcast screens, so I am fixing them together with the same handoff.

I give the task its own private List<Info> that the background thread fills. In onPostExecute I addAll into channelsList and then call notifyDataSetChanged, so the shared list is touched only on the main thread. I could instead post each add to the UI thread, but that costs a notify per item, and a single handoff is simpler. If parsing throws partway through, the channels parsed before the error are still handed over, as they are today. A test should check that channelsList stays unchanged until onPostExecute runs, and that it then holds every parsed channel in order.